When loading pending bubbles is cancelled, for example because the view model's scope goes away or a new load replaces the old one, the cancellation is treated as a load failure. It gets logged to telemetry and turned into a failed result. Cancellation should stop the load quietly instead of showing up as an error.

Inside the launched coroutine in PendingBubbleListViewModel, the call to dataSource.load(pageToken = ...) sits in a try that catches every Throwable. It logs each one through telemetryTracker?.logEvent and wraps it in LoadPendingBubblesResult.Failed. CancellationException is a Throwable, so a cancelled load currently produces a bogus telemetry event and a Failed result. That result is probably then handled as if it were real. It also breaks structured cancellation, because the coroutine swallows the signal and carries on.

The narrowest fix is to catch CancellationException first and rethrow it before the general Throwable branch. Everything else keeps the current handling. I prefer this over narrowing the catch to Exception, which would still catch cancellation, or reordering the logic.

A test should cancel the job while load is suspended. It should then check that no telemetry event is logged and no Failed result reaches state. Ordinary exceptions should still log and yield Failed.